ConversationListContent and its handler fields are typed with an unclear `Cd.l_2` interface instead of the standard Kotlin two-argument function type. That makes the class hard to read and inconsistent with the neighbouring Compose lambda holders. The class should use the standard function type, and its behaviour and constructor argument order should stay exactly as they are.

ConversationListContent builds the conversation screen's lazy list from captured state. Today the class itself implements `Cd.l_2`, and its `eventHandler` and `actionHandler` fields and constructor parameters use that same type. The name says nothing, so a reader can't tell that these are plain two-argument functions. Other lambda holders are moving to the `kotlin.jvm.functions` types, for example ManageAccountSectionLambda, VerticalListBarChartItemLambda and MerchantFacilityHomeErrorScreenContent replacing `l_2` with `Function2`. So I'll do the same here: swap the import for `kotlin.jvm.functions.Function2` and retype the class, both fields and both constructor parameters. I'll do only the type rename and no wider refactor, so every caller keeps working.

The comment on the handlers still matters. Both are the same raw `Function2`, so swapping them at a call site still compiles. I'll keep their order in the constructor unchanged and check each site that constructs this class. Any remaining references to `Cd.l_2` elsewhere need a look before that interface can go away. A test should confirm that invoking the content passes the captured view state, modifier, enabled flag and focus requester through, and that each handler receives its own events.